When the theater waiting list changes, the view handles either the additions or the removals, never both. A shrinking list with new entries never shows them, and a growing list with departed entries keeps them. Entries fading in midway can also stay half-transparent. The view should always show exactly the current list.

Today, inside the `waitingList != nList` check, the code branches on size. If `nList.size >= waitingList.size` it replays every entry and fades in views that are hidden or at alpha 0. Otherwise it only removes the old entries that `nList` no longer contains. So a same-size or larger list that also drops someone never removes them. A smaller list that also adds someone never shows the newcomer. Size is simply the wrong discriminator. I'll run both passes unconditionally, each in its own `run` block, so the replay-all pass and the needRemoveList pass each keep their own scope.

There is a second, related gap. If an update lands while a fade is still running, the view sits at a partial alpha. It is neither hidden nor at 0, so the old check skips it. The in-flight animation may also fight whatever is applied next. I'll cancel the view's pending animation first and re-fade anything below alpha 1. A test should give a list that both gains and loses entries and check that both happen. It should also send two quick updates and check that every remaining view ends fully opaque.